The zone settings row test only checks that the first three setting rows get laid out on a phone-sized screen. It never checks that a row's tappable area shows the zone's name, or that the footer's delete button shows its word. A broken layout could hide either one and the test would still pass. Please extend it so both are covered.

Right now DefendZoneSettingRowsTest waits for the list to fill. Then it measures and lays out the RecyclerView at 1080x1920 by hand, and asserts that adapter positions 1 to 3 have view holders. Other row tests do the same three-line measure-and-layout, and the axiom main words test has its own private assertShows. I'd rather use the shared layOut and assertShows helpers from com.hikvision.hikconnect.main.OnScreen than copy that code again, so every test checks "visible, sized and showing the word" the same way. The ext-device settings test needs the same row check, and the holiday and axiom main tests are moving to these helpers as well.

For the first row I assert that ll_defend_option_layout shows whatever text nameTv holds. I read the name from the view instead of hard-coding a zone name, so the test doesn't depend on which zone the stub returns first. The footer is the last adapter item, and it may sit off-screen after layout, so findViewHolderForAdapterPosition could return null. Instead I create and bind a view holder for the last position by hand, using that position's view type. Then I assert that deleteDeviceTv shows "Delete". That literal assumes the test runs in English. The test should fail if the name area or the delete button has zero size or lacks its text.